The app shows the same short toast messages, such as the "network not connected" tip, through several different helpers, including CustomToast, ToastHelper and MirelorToast. These should all go through the shared toast utility in the common utils package. Then toasts look and behave the same everywhere, and only one helper has to be maintained.

Right now, when NetworkRetryClickListener finds no connection on a retry click, it calls CustomToast.showToast with the activity's base context, R.string.network_not_connected_tips and CustomToast.DNUSHORT. Other screens do the same offline check but go through CustomToast, ToastHelper or MirelorToast from the views package. Some of them also import ToastUtils already. So there are parallel toast paths for one message. I'll point every call site at ToastUtils.showToast and ToastUtils.DNUSHORT. The arguments stay the same: same context, same string resource, same duration constant name. Only the class changes, so the message and the context passed in stay as they are. I assume ToastUtils offers the same showToast signature and a DNUSHORT constant, but I need to confirm it has both.

In this file that means swapping the import and the one call. The saveIntroduction branch and its early return stay untouched. In files that already import ToastUtils, I have to remove the duplicate import after swapping the old one. Other callers of CustomToast, ToastHelper and MirelorToast across the project still need to be found and moved over. Only after that can those classes be retired. A test should check that a retry click with no network shows the not-connected tip, using the short duration, and does not call saveIntroduction.